The custom views read their XML attributes by hard-coded numeric indexes. These silently break or swap values whenever a styleable's attributes are added, removed or reordered. Attribute reads across the country picker and the other widgets should be tied to the attribute they mean, so that layouts keep working as the attribute sets evolve.

In KingsPayCountryPicker the hint comes from getString(0) and showPhoneCode from getBoolean(1, false) on a TypedArray obtained with StyleableIds.KingsPayCountryPicker. Those positions only hold while the generated styleable array keeps this order. The build orders the array itself, probably not by declaration, so a new attribute could shift them. Then the label would show the wrong value, or a boolean would be read from a string slot, with no compile error. I'll use the generated R.styleable.KingsPayCountryPicker_android_hint and KingsPayCountryPicker_showPhoneCode constants instead. I won't add my own named constants, because those could drift just the same.

The other widgets need the same treatment: the input widget, progress view, header view and camera field. The camera field also needs the R import. Defaults stay the same, including false for showPhoneCode. Something still needs to confirm that the R.styleable arrays match StyleableIds. A test should inflate each view with every attribute set and check that each value reaches its own property.